The Home tab fragment no longer fits the rest of the app. Its overrides don't match the base fragment's current lifecycle hooks. Its view references don't match the home layout's ids. It reads the stored licence/subject choice through an outdated helper. The subject-select dialog is built through builder types with unclear names and a cast that can fail at runtime.

What's wanted is a Home tab that builds and behaves as before when opened in HomeActivity:
- the stored choice (for example "a2_3") sets the car-type title,
- the matching subject page is attached,
- the click targets are wired,
- the subject dialog opens and is torn down when dismissed.

This matters because the app and its Home-tab tests depend on it.

Right now HomeFragment overrides `viewModel` as a property and implements `getContentLayout`, `initListeners`, `observeData` and `lazyLoadData`. The base fragment now expects different hooks: `getViewModel()`, `getContainer()`, `initListener()`, `initObserver()` and `onFirstVisible()`. StartTheExamFragment is being moved to the same contract in the same pass. I rename the overrides to match and keep their bodies.

The view model is the awkward part. I want to keep the name `viewModel` for the private `activityViewModels()` delegate and return it from the `getViewModel()` override. A delegated property probably gets a JVM getter called `getViewModel`, which would clash with that function. So I mark the property with `@get:JvmName("homeViewModel")`, the same pattern StartTheExamFragment uses.

The binding references follow the home layout's ids:
- The old `tvCarType` becomes `titleText`.
- The old `fragmentLayout` container becomes `bannerFrame`.
- The various `oneLayout`, `twoLayout` and `bnt*` views become the `section*` ids.

The mapping has to stay one-to-one, because each HomeTypeClickListener index from 0 to 6 selects a specific target. The two header views, `sectionTen` and `sectionEleven`, must keep their swap of background and visibility per subject. All four `replace` calls must point at `bannerFrame`, or the subject page goes into the wrong container. The new test looks pages up through `findFragmentById(R.id.bannerFrame)`, so the id has to be exactly that.

`showSubjectSelectDialog` currently builds a builder class with unclear names, calls an equally unclear method on it, then casts a field to yet another unclear type. As the existing comment notes, that cast throws ClassCastException if the value is of another type. SubiectSelectDialog is a BasePopupView, so the plain route is `XPopup.Builder(requireActivity())`. I set `isDestroyOnDismiss(true)` so a dismissed dialog doesn't linger, and assign `builder.popupInfo` directly with no cast.

The callback passed to the dialog and the home click listener take their current names, HomeTitleHolder and HomeActionListener. I still need to check that those classes exist with the `(fragment, carType)` and `(fragment, index)` constructors.

`onStart` reads the stored `"selectType"` value. That now goes through `LogUtils.getString`, which matches how the test seeds it with `LogUtils.log(selectType, "selectType")`. `carType` and `identification` lose their `private` modifier. Other code, probably one of the listener classes or the tests, needs to read them.

Edge cases stay as they are, and tests should expect them:
- A car type other than c1, a2 or a1 leaves the title unchanged.
- An identification outside "1" to "4" attaches nothing.
- A stored value without an underscore still fails on `carTypes[1]`.

Each onStart replaces the subject page and rebuilds the listeners, so returning to the tab reflects the latest choice.

The tests should pin down, through HomeActivity, that:
- "a2_3" shows 货车A2/B2 and puts SubjectThreeFragment in `bannerFrame`, with `sectionEleven` visible and `sectionTen` hidden,
- "c1_1" shows 小车C1/C2/C3 and a SubjectOneFragment whose arguments carry carType "c1" and identification "1",
- "x_4" attaches SubjectFourFragment with identification "4",
- opening the subject dialog works and dismissing it leaves no attached popup.